The folder test for the outer "add" button calls performClick directly. That skips the real touch path, so it cannot catch a tap that never reaches the button, or a tap that closes the open folder. The test should tap the button the way a finger does, through the window. It should also check that the folder stays open and that the second tap still starts the app chooser.

Right now the test finds the child of folder_outer_add_button_container and calls performClick on it twice. The first call should bring up an AlertDialog. The second should start ChoseAppsActivity for a result. performClick runs the listener no matter where the button sits or whether anything in front of it takes the touch. The button lies inside the open folder, so a real tap first passes through the drag layer. The drag layer may close the folder or swallow the event. performClick proves none of that.

I already have touch(action, at), which dispatches through launcher.getDragLayer(), and centerOf(view). I'll add a small tap helper that sends DOWN, then UP, then idle(0), so click handlers that get posted actually run. Before tapping I'll put the button in touch mode, as a finger would. Between the two taps I'll dismiss the dialog so the second tap reaches the button and not the dialog. After the second tap I'll assert that launcher.getOpenFolder() is still the same folder. That pins down that tapping inside the folder does not close it, and that the chooser still opens.